Previewing and playing azan sounds leaks resources. Media players and asset file descriptors are left open on every preview and every alarm playback. The picker screen also keeps service bindings alive after it is gone. When a preview fails to prepare, the picker still reports that the sound is playing. Each playback and picker screen should clean up after itself, and a failed preview should report that nothing plays.

In `prepare`, the asset branch assigns `mediaPlayer = new MediaPlayer()` right before its null check. That check only makes sense if a player already exists at that point, so the player created earlier is probably orphaned and never released. I'll drop the second creation and call `afd.close()` once `setDataSource` has the descriptor. The second try block swallows any preparation failure. That leaves a half-built player in place and `currentUrl` pointing at a sound that never plays, and `togglePlay` still returns true. In that catch I'll release the player, set it to null and clear `currentUrl`. `togglePlay` can then take its result from `mediaPlayer != null` after `prepare`, so the caller's playing state stays honest. The catch calls `release()` directly, so it depends on the player being non-null there. I believe it is, but the earlier part of `prepare` still needs a look.

The same kind of leak exists in `AzanPlayer`. There, each alarm-mode playback must release the previous player and close its descriptor. `AzanPickerFragment` must keep a single `ServiceConnection`, unbind the old one before binding a new one, and unbind in `onDestroy`. A test should tap two entries in the picker, destroy the screen, and assert that no bound connections remain. Another should check that `togglePlay` returns false when preparation fails.